The booking history screen cannot be built or opened. Its activity refers to the book module's layout, view ids and strings through names the compiler does not resolve, and it publishes its loading state through an unclear helper rather than the ordinary loading call on Resource. Until it compiles, no one can reach the list of their table bookings from the restaurant page, and its tests cannot run. The screen should build, open for the signed-in user, and show their bookings under Upcoming and Past, with cancellation and the empty-state retry still working.

In BookingHistoryActivity, onCreate sets the content view to activity_booking_history and then looks up progress_view, history_page_header, tabs and viewpager. It reads the book_table_bookings string for the page header. setupNoContentView looks up no_content. All of these go through R$id, R$layout and R$string, imported as separate classes from com.zomato.android.book. Those names are unusual, and in source they do not resolve to the module's resource class. The usual form is a single R import with its nested id, layout and string classes, so that is what I'll switch to.

The load path has the same kind of problem. Before the request coroutine starts, it sets bookingHistoryLiveData to Resource.Companion.loading$default(Resource.Companion, null, 1). I'm not sure what that form means. The intent is plain: publish a loading state with no data. Resource.Companion.loading(null) says that directly, and it probably behaves the same, since the mask argument looks like it is only filling in a default for the data. The observer does nothing for LOADING anyway, so the null data is never read. I'll leave the rest of the request alone. The user id still falls back to "0" when the "uid" preference is missing, and the launch call on the view model scope stays as it is.

I considered other ways to get the names to resolve, such as adding R$id-style classes or a compatibility layer. That would make the odd forms permanent in a file that should read like normal Android code. The activity also works with new collaborators: BookingHistoryObserver, RefreshClickListener, PageHeaderViewHolder and the pager adapter. They reach into the activity's fields, like viewPager, tabsLayout, progressView, pagerAdapter and bookingPage. They also call setupNoContentView, loadBookingHistory and setContentVisibility. Those fields and methods must stay reachable from Kotlin, so I'm keeping the activity's shape and changing only the references.

The view model is now a Kotlin class. It exposes bookingHistoryLiveData as a @JvmField so the Java field access keeps working. The activity still constructs BookingViewModel$getBookingHistory$1 for the coroutine, so I need to check that this class exists and matches the new fetchBookingHistory. That may need work in the other files. I also need to confirm that every id and layout named here exists in the book module's resources. The test imports R from com.application.zomato instead. Whether both packages carry the same ids still needs a look.

The Robolectric test should pin down the user-visible behaviour. It opens the activity with uid 7 and no extras, then waits until the pager is visible. It checks that the progress view is gone and that the tabs read "Upcoming" and "Past". It checks that the upcoming tab lists the user's booking with a "Cancel booking" action, and that the past tab has no such action. It also checks that another user's booking at the same restaurant is absent. A second test cancels with a reason through the popup, where submit stays disabled until a reason is picked, and expects the booking to move to Past.